When a generation rule matches more people than fit in one batch, every batch's confirm-record model is handed the full set of matched person ids, not the ids for that batch. Each batch therefore processes everyone, which duplicates work and defeats batching. Separately, when a person's effective dates are trimmed to the date limit, that person's count is never recorded, so later files for the same person can push them past the limit. Both should be corrected.

In the loop that finishes each AttConfirmRecordOpParam, the code calls setPersonIdSet(attPersonIdSet) on every model, so a rule split across several batches gives each batch the whole matched set. The fix is to pair each param with its own slice. The params line up by index with batchList, so I'll switch to an indexed loop and give each model a new HashSet built from batchList.get(i). I'll keep the null check on the param. This assumes the params list and batchList have the same length and order, which I should confirm where the params are built. A copy into a fresh set keeps the model from aliasing the batch list.

In the effective-date limiting, only the branch that generates every date updates personLimitMap. The trimmed branch, which runs when effectDataList.size() is not below effectDateLimit, adds the most recent effectDateLimit entries and then leaves the person's count untouched. A second file for the same person then sees the old count and can generate more. In that branch the person has used the whole allowance, so I'll put dateLimit into personLimitMap for attPersonId. The comment above should describe both branches.

For a test, I'll set kd.wtc.wtp.attConfirm.batchSize to 1 and add a second file for another person so that GR01 matches two people. Then I'll assert that each returned param carries a person set of size 1. I'll clear the property in a finally block.